The registration presenter does not read as ordinary RxJava code. Its request chains call single-letter methods (`a`, `b`), override a callback named `j_`, take a subscription handle of an unclear type `b_2`, and import `SimpleObserver` from `com.health.diabetes.net.rx`. The other presenters in the project share the same problem. This makes the code hard to follow and fragile to build against the real RxJava library. I want `sendSms` and `register` to use the standard RxJava 2 API and to get their observer base class from the project's own `rx` package. The behaviour must stay the same: progress shows on start and hides on completion.

Right now `sendSms` and `register` each build a chain on a `ServerApi` call. The chain applies `SchedulerTransformer` and `NewResponseTransformer` through a method named `a` and subscribes through `b` with an anonymous `SimpleObserver<Object>`. That observer overrides `onStart(b_2 d)` to call `showProgress()` and `j_()` to call `hideProgress()`. The names are unclear, and the types come from `a.a.b.b_2` and a `net.rx` package rather than from RxJava and the `com.health.diabetes.rx` package, where the transformers already live. So the code depends on identifiers that do not match the library it is meant to use.

The fix is to use the names RxJava 2 defines. `a` becomes `compose` and `b` becomes `subscribe`. The completion callback becomes `onComplete`, and `b_2` becomes `io.reactivex.disposables.Disposable`. The `SimpleObserver` import points at `com.health.diabetes.rx`. Both methods here keep overriding `onStart(Disposable)` rather than `onSubscribe`. Some sibling presenters, such as `CheckCodePresenter.checkCode`, override `onSubscribe` directly. I keep `onStart` because it is probably a hook that `SimpleObserver` calls from `onSubscribe`. I still need to confirm that the class in the `rx` package declares `onStart` with a `Disposable` parameter, or these overrides will not compile. I also need to check that `onSuccess` and the error callback match its abstract methods, since their bodies stay unchanged.

The same rename has to happen in every presenter that uses these chains. That includes `ResetPasswordPresenter`, `CheckCodePresenter` and `SugarCirclePresenter2`, and probably others, so the old `net.rx` package and the `b_2` import can go away entirely. A test should pin down that, for both `sendSms` and `register`, subscribing calls `showProgress` on the view and a completed stream calls `hideProgress`, with both transformers still applied in the same order.